The player detail pager adapter identifies its career and stats tabs by bare numbers, 0 and 1, in two separate places: where the pages are built and where fragments are chosen. The two places can drift apart without anyone noticing. The same page identifiers should be readable, named, and shared with the other detail pagers, so that adding or reordering tabs stays correct.

Right now the constructor adds a Pages entry with id 0 for the career path when carrerItems is non-empty, and one with id 1 for stats when statsItems is non-empty. getItem then switches on the page id, not the position, and maps 0 to PlayerCarrerFragment and 1 to PlayerStatsFragment, with any other id giving a plain Fragment. Nothing ties the literal in the constructor to the literal in the case label, so a typo or a later renumbering would quietly produce an empty tab. The team detail and match detail adapters have the same problem, and I am converting them at the same time.

I'll give Pages a set of named constants grouped by screen, such as PLAYER_DETAIL.PATH and STATS, and use them on both sides. They have to stay compile-time constants so the switch still compiles. The values keep the current numbers, so behaviour doesn't change. That includes the stats tab moving to position 0 when there is no career data. A test should check that each configuration of lists still yields the same count and fragment types.